The store classes use cryptic parameter and local names such as `al`, `al_` and `va`. One is plainly misleading: `updateValue(int type, int value)` passes its first argument to `setId`, so callers would assume it takes a type when it takes a row id. The names should say what each thing is, so the code reads correctly and callers pass the right values. Behaviour must not change.

In RankStore, `insertAll` takes a list called `al`, builds `al_` by calling `insert` on each element in order, and returns it. `asEntityList` does the same, but casts each `Entity` to `Rank`. `updateValue(int type, int value)` sets the state to `value`, calls `reset()`, then calls `setId(type)` and `update()`. So the first argument is an id, and calling it `type` invites callers to pass the wrong number. That misleading name is the real defect. The `al`/`al_` names are only opaque. The same pattern is copied across sibling stores such as RoomEventStore, ParamStore and StageDbManager (`va`, `vaRet`, `lo` for level), and WordHintDb (`b0`, `b2s`, `nt`).

I'm renaming only, not restructuring. I could turn the index loops into for-each loops or share a generic helper, but that would change the look of every store and make the cleanup harder to review. A rename keeps each class the same shape as its siblings. The renames are `id`, `valuesList`, `entities` and `result`. They are local and parameter names, so no call site is affected. I still need to check the other stores for the same `type`/`setId` mismatch, so the naming stays consistent everywhere. Nothing here changes behaviour. Order, empty-list results and the `ClassCastException` on a foreign element all stay as they are, so the existing tests should pass unchanged.